The VIP plugin calls Objects.requireNonNullElse in several places: building the goods flags and images lists for a purchase, turning an optional numeric value into a float for an event, and defaulting the goods-group and equity lists. That method only exists from Java 9, or API level 30 on Android, so the plugin fails to build or crashes on older platforms. The defaulting should work the same way (null becomes an empty list or zero) without needing that newer API.

Each use of Objects.requireNonNullElse here only replaces a null with a default. Flags and images fall back to Collections.emptyList() before they go into the goods object passed to launchPurchase. The nullable value falls back to 0.0 and is then turned into a float for the event. The groups and equities lists fall back to an empty list before going through myo72y7.i2s_2.y2ay. The trouble is the API level, not the logic. Once the calls are gone the java.util.Objects import has no use, so it goes too.

I'll write an inline null-check ternary in each place instead of adding a small helper. The call sites are few and the ternary says exactly what happens. For the numeric value I can skip the boxed 0.0 entirely: value != null ? value.floatValue() : 0f gives the same float with no extra boxing. For the list cases, the parentheses around the ternary make no difference to generic inference with Collections.emptyList(). I still need to check that each expression compiles to the list type the constructor or y2ay expects. If it doesn't, an explicit type argument would fix it. Each getter, such as getFlags() or getImages(), now gets called twice. That's fine as long as they are plain getters, which seems likely.

Other files may also call requireNonNullElse or similar newer-API methods, so I'll search the project for them. A test should cover the null inputs: null flags and images give empty lists, a null value gives 0f, and null groups or equities take the empty path to result.success(null). Non-null inputs should pass through unchanged.